The DAO session class for our local database is hard to read and maintain. It extends a base class named `c_2`, takes its identity-scope type and config map as opaque or raw types, and calls methods named only `a`. Every config lookup needs a cast. The DAOs and the master are moving to the greenDAO base classes with typed entity and key parameters, so the session has to fit them. The session should build on the same library API with readable names and typed arguments. Its behaviour must not change: seven DAOs, each with its own copied config, all registered by entity class.

The session constructor takes a `SQLiteDatabase`, an identity-scope type of class `a.a.a.a.d`, and a raw `Map`. For each of the seven DAO classes (user, project, city, time stamp, hotline, news, notice), it looks up an entry in the map, casts it to `a.a.a.b.a_2`, and calls `a()` on it, which by the surrounding comments gives a per-session copy of the config. It then calls `a(type)` on that copy. Next it builds the DAOs from those configs, passing itself in while it is still under construction. Last, it calls `a(entityClass, dao)` once for each entity class, which maps each entity class to its DAO. The names say nothing, and the raw map means the compiler checks nothing.

The need comes from the classes around the session. The DAOs now extend `AbstractDao<HotLineModel, Long>` and similar, and their constructors take a `DaoConfig`. The master extends `AbstractDaoMaster`, exposes `db` and `daoConfigMap`, and gains a `newSession(IdentityScopeType)` overload. A session that still extends `c_2` and holds `a_2` configs no longer fits that picture. So the session should extend `AbstractDaoSession` and type its parameters as `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. It should also use the library's named operations: `clone()` for the per-session copy, `initIdentityScope(type)` to set the scope, and `registerDao` for the entity-to-DAO mapping.

One option is to change only the field types and keep the raw map with its casts. I'd rather type the map, because that removes all seven casts and lets the compiler catch a mismatch between what the master passes and what the session expects. Keeping the copy step matters. If I used the map's configs directly, every session would share one identity scope through the master's configs. That would break the requirement that each DAO has its own copied config. The order also stays the same: prepare all configs first, then build the DAOs, then register them, as the existing comment requires.

The documented edge case still holds. If the map lacks an entry for one of the seven DAO classes, `get` returns null, and calling `clone()` on it throws `NullPointerException` in the constructor, as the Javadoc says. The identity-scope type now comes from the caller. The new master overload can pass a type other than `Session`, and whatever `initIdentityScope` does with each type applies to all seven configs alike.

Other code has to move together with this. The hotline and time-stamp DAOs are converted, but the user, project, city, news and notice DAOs still need a look. Each must accept a `DaoConfig` and extend the typed `AbstractDao`, or the constructor calls here will not compile. The rest of this class below the constructor, such as any clear or getter methods, probably still refers to the old `a`-named base methods and needs checking. So do any callers that pass the old identity-scope type or a raw map.

A test should build a master on an in-memory database and call `newSession()`. It should then check four things: each of the seven DAOs is non-null; each session config is a different object from the master's map entry; two sessions do not share configs or DAOs; and looking a DAO up by entity class, probably through the base class's `getDao`, returns the matching field. A second test should build the session from a map missing one DAO class and expect `NullPointerException`. A third should call `newSession` with a non-default type and confirm that the sessions still come up correctly.